In the image/video browser pager, video pages interfere with each other. Once a neighbouring page has been created, tapping the cover or play button on a video page can start playback, hide the cover, or hide the play button on a different page. A video downloaded for one page can also be replayed on another page instead of that page loading its own file. Each page should control only its own video, cover and play button, and should play its own file. Separately, the watermark used when saving an image ignores the downscaling options that are prepared for it.

The adapter keeps videoView, videoImage and videoPlayImage as fields and reassigns them every time a video page is instantiated. The click listeners on the cover and play button, the download onComplete callback and the PlayPauseListener's onPlay all read those fields when they run, not when they are created. A ViewPager instantiates neighbouring pages ahead of time, so by the time the user taps, the fields usually point at whichever page was built last. The tap then calls performClick on the wrong play button, sets the path on the wrong MediaVideoView, and the delayed runnable hides the wrong cover. videoPath has the same problem. It is a single field, so once any page finishes downloading, every other page sees a non-empty path, skips its own load of video.url, and plays the first page's file.

My fix is to bind each listener to its own page when the page is built. Right after the findViewById calls I copy the three views into final locals and refer only to those in the listeners. For the path I need per-page mutable state that an anonymous class can write to from onComplete. A one-element String array is the lightest way to do that without adding a holder class. I considered storing state on the views with setTag, but the layout's tag already holds the position, and a separate holder type would be heavier than this change needs. I still assign the videoPath field in onComplete, because other code may read it. That needs a look, since it now only means "the last downloaded path" and not "this page's path".

playRequested stays a shared field. I am not changing it here, because its comment describes it as deliberately spanning pages. The null check in onComplete now tests pageVideoView, which is never reassigned, so it behaves like a plain guard. The else branch only runs after this page's own download has filled pageVideoPath[0], so a replay on this page always uses its own file. If a page is destroyed and recreated, it gets fresh locals and downloads again, which is correct but may cost a repeat download. getVideoController probably caches this, but that should be checked.

While working in this file, I also fix the watermark decode. The code sets inJustDecodeBounds to false and inSampleSize to 2 on the options but never passes them to BitmapFactory.decodeResource, so the watermark loads at full size. Passing the options makes the prepared settings take effect. That changes the watermark's pixel size, so the saved images should be checked to make sure the placement still looks right.

A test should build two video pages in order, then tap play on the first. It should assert that only the first page's MediaVideoView gets a path and starts, that only its play button is hidden, and that only its cover is hidden about 200 ms after onPlay. After the first download completes, tapping play on the second page should still start a load of the second page's URL. The saved watermark bitmap should come out at half the resource's dimensions.